In the add-product dialog of the sales order screen, the permission check for editing item prices goes through a redundant local alias of the application object, named demoMobiApp, instead of the existing mApp field. It is a leftover name that adds noise and confuses readers. The check should use mApp directly, with behaviour unchanged.

Right now the dialog setup copies mApp into a local called demoMobiApp, typed RalmeToAndroidApplication, just before it looks up the price, tax and related table rows. As far as I can tell, its only use is the hasAccessTo(ActionTypeBO.CAN_EDIT_SALES_ITEM_PRICE) check. That check decides whether addProductPrice is enabled once editPriceRow has been made visible because toDisplayPrice is true. The alias holds the same reference as the field, so it does nothing except carry an unclear name.

I'll drop the local and call mApp.hasAccessTo directly. Renaming the local instead would keep a pointless copy around. Before removing it I still need to search the rest of the method for other uses of demoMobiApp, since a missed one would break compilation. Behaviour stays the same: with the permission the price field is editable, and without it the price stays visible but disabled. A test should check both of those cases.